In the PageVersion entity, the page relation's cascade-on-delete annotation is written with fully qualified Hibernate class names. The other Hibernate annotations in the file are imported. Make this one read the same way, with no change to how deleting a page cascades to its versions.

The `page` field on `PageVersion` is a lazy `@ManyToOne` joined on `page_id`, which is non-nullable. It carries `@org.hibernate.annotations.OnDelete(action = org.hibernate.annotations.OnDeleteAction.CASCADE)` spelled out in full. Every other Hibernate annotation in the file, such as `GenericGenerator`, `Type` and `TypeDef`, comes in through an import. The long form is only a matter of style, but it stands out and makes the mapping harder to scan.

I will import `org.hibernate.annotations.OnDelete` and `OnDeleteAction`, next to the other `org.hibernate.annotations` imports in alphabetical order, and shorten the annotation. The action stays `CASCADE`, so the generated foreign key should still cascade when a page is deleted.

Before adding the imports I need to check that no other `OnDelete` type is already imported in this file, so the short names cannot clash. Behaviour does not change, so I don't need a new test. The existing tests that delete a page and expect its versions to go should still pass, and if none cover that, it would be worth adding one.